Tapping a client marker on the map crashes the app when the device's location is unknown, for example when location permission hasn't been granted yet or there is no fix. The marker's summary dialog should still open with the client's details. The distance note after the address should simply be left out until a location is available. Salespeople must be able to browse client markers regardless of location state.

Today the marker click handler builds the summary dialog and calls getDistance with MapsActivity.mLastLocation's longitude and latitude unconditionally. The comment even says mLastLocation must be set before any marker is tapped. Nothing guarantees that: without permission or a fix it stays null, and the tap throws. The address line then always appends " ( 距离我们大约:…公里 )", with metres divided by 1000 and formatted to two decimals.

I'll keep the check local to the click listener instead of trying to force a location earlier in MapsActivity. A location may simply never arrive, so the dialog has to cope either way. When mLastLocation is null I set distance to -1 as a sentinel, which a real distance can't produce. The address text then appends the distance suffix only when distance isn't negative, so the bare address shows otherwise. The other dialog fields are untouched. Tests should pin both cases. With a granted permission and a last known location, the address reads like "Via Roma 1 ( 距离我们大约:0.30公里 )". Without one, the tap still opens the dialog and the address has no suffix.